When an exercise's step-by-step items are shown again after the view is rebuilt, the step count comes out wrong and, for multiple-choice items, the errors already made are forgotten. Also, a multiple-choice question with only one choice shows a stray second radio button. Scores and the display should stay correct.

When the fragment finds that `item.nextItem.layout_created` is already true, it disables `but_step` and calls `ShowStepByStep` to replay the steps that were already opened. `ShowStepByStep` counts each step as it goes, so `nbSteps` keeps its old value and gets the replayed steps added on top. I reset `nbSteps` to zero just before the replay. The QCM branch already sets `nbSteps` to zero before replaying, so that path is fine. But it also always clears `nbError`, which throws away the mistakes made in steps the user already answered. I clear `nbError` only when the layout has not been built yet. That way a rebuild keeps the error count, and a fresh start still begins at zero.

Separately, the branch that hides `viewChoices[1]` makes `radioButtons[1]` visible instead of hiding it. That leaves an orphan button with no label. Both should be GONE.

A test should replay an already-built step list and check that `nbSteps` equals the number of steps and is not doubled. It should also check that `nbError` survives a QCM rebuild.